The app has supplement material, written as fragments grouped by supplement (C, D, E, F, G, S, T, X, Y and ZA), with each supplement split into two to four parts. None of it can be reached from the main menu today, so users never see it. The menu should gain a "Supplements" section that lists every supplement. Picking one should open its parts as swipeable tabs titled "Part 1", "Part 2" and so on, in order. Picking a supplement must leave the supplement list in place rather than drilling further into the menu.

MainActivity builds its navigation from a static MENU list, filled in a static block whose comment says the sections are added in the order the top level shows them. That block has no entries yet. Each entry is made through an Entry factory and carries a label path of string resources, and the activity keeps the labels chosen so far as the user drills down. The supplement fragments live under Tools.Suplementos, one package per letter, with suffixes _A to _D marking the parts. Nothing in MainActivity refers to them, so that content has no way in from the menu. That is the whole gap.

Every supplement should be a single entry whose parts are shown side by side, and Entry.tabs fits that. It takes an array of fragment classes, a matching array of tab title resources, and the label path. I could register each part as its own leaf under a supplement submenu. That would add an extra level and break a supplement's content into separate screens, though the parts are clearly meant to be read together. Using the tab host keeps one tap per supplement and reuses the generic tab screen rather than giving each supplement its own activity. I still need to confirm that Entry.tabs and the activity it starts handle any number of tabs, because the counts differ here.

The label path for each entry is R.string.suplementos followed by the supplement's own string, from suplemento_c through suplemento_za. That should make "Supplements" a single top-level row whose children are the ten supplements. I'll register them in letter order: C, D, E, F, G, S, T, X, Y, ZA. C, D and T have four parts, ZA has three, and the rest have two. Tab titles come from parte_1 to parte_4, shared by all supplements.

The main risk is the class array and the title array getting out of step. If a four-part supplement only gets two titles, tabs will lose their labels or the code may index past the end. I'll write each pair out in full and check the lengths by eye. Imports are needed for all twenty-seven fragment classes, and each one must match the real package, such as ZA_Suplemento for the ZA parts. The string resources suplementos, the ten suplemento_* names, and parte_1 to parte_4 need checking in strings.xml and in any translations. If they are missing the build breaks. If they exist only in the default locale, other languages fall back silently.

Apart from this file, each fragment probably needs a public no-argument constructor so the tab host can create it by class. Each one also has to inflate a layout with the R.id.Texto view that holds its text. Both are worth checking across the fragments rather than assuming.

A Robolectric test should start MainActivity, tap "Supplements", and then tap "Supplement D". After that tap the list should still hold 10 rows, meaning the activity launched the tab screen instead of going down another menu level. The test should then take the started intent and build TabsActivity from it. The tab layout should show four tabs, and the second should read "Part 2". After that tab is selected, the visible fragment's Texto should show the expected part-two string, which the test uses as suplemento4_2. That checks the fragment order, the title order and the text wiring for a four-part supplement in one pass.